In the customer lead list, each row's counts text shows the following count twice. For values 3, 10 and 2 it reads "3/3/10/2" instead of "3/10/2". The row should show the following, digg and aweme counts once each, in that order, so users can read the lead's stats correctly.

In CustomerListActivity's row binding, tv_counts is built by concatenating item.following_count, then item.following_count again, then digg_count and aweme_count, all joined with slashes. The repeated term is the whole bug. The comment above it even describes the four-part output "3/3/10/2", so that comment has to be rewritten to describe three counts. I'll drop the duplicated term and keep the existing string concatenation and the order following/digg/aweme, rather than reworking the formatting. That keeps the fix to the one wrong term.

For the test, I'll add a case to CustomerTaskTest. It logs in as VIP_MOBILE, sets the task id, and seeds the server with a single taskComments entry whose following_count, digg_count and aweme_count are 3, 10 and 2. It then waits for exactly one row in rv_list and asserts that tv_counts reads exactly "3/10/2". The three values must be distinct so that a duplicated or misplaced count cannot produce the same string.